Submitting a device repair report can hang or go wrong when media handling fails. If the video cannot be compressed, a toast says the video will be skipped, but the report is never posted and the progress indicator stays up. If the server rejects an upload, the progress indicator also stays up. Pressing submit again reuses URLs from the earlier attempt. And a picture that fails to compress still takes one of the three picture slots. I want the report to go through without the failed video, retries to start clean, and failed pictures to give their slot back.

Right now submission runs through saveData. Each successful upload adds a URL to picUrls, videoUrls or audioUrls. The record is posted only when the count of local items (ivBeanList, videoPath, audioPath) equals the count of uploaded URLs. When video compression fails, the failure callback only logs and shows "视频压缩失败，暂不上传视频". Nothing else calls saveData after that, and videoPath still holds the video, so the counts never match. The record is never posted and the progress stays on screen. The toast promises the video will be skipped, but the code never does it.

To fix that, I record the failure in a boolean, videoCompressFailed. The completion check then leaves videoPath out of the local count while that flag is set. After setting the flag, the failure callback calls saveData(null, 0) so the check runs again. If the other uploads already finished, the record goes out now. If not, the last of them will pass the check later. I'd rather not clear videoPath itself. It is the user's selection, and emptying it would change what they see and could send them back through the pick path. A flag scoped to one submit attempt is cleaner. I need to check that saveData with a null path and type 0 does not add a null to picUrls. It probably adds a URL only when the path is non-null, but I want to be sure, because otherwise the count would come out one too high.

That flag has to be reset on every submit. The URL lists also keep entries across attempts today, so a retry after a partial failure counts old URLs and can post too early or with duplicates. Where ordersAddBean is recreated, I clear all three URL lists and reset videoCompressFailed.

When the upload response has a non-zero code, the code shows the message and returns but never dismisses the progress, so the screen stays stuck. Calling closeProgress() before that return is enough.

For pictures, picNum is reduced by select.size() before compression runs. When compression fails, the picture never reaches the picker, so its slot is lost for good. In onError I give the slot back with picNum++ and restore the picker UI. That means hiding tvTips and showing llTop, which I believe is how the "can add more" state appears. Tests should cover four things. A video compression failure with pictures still posts the record, without the video. A second submit after a failure does not reuse stale URLs. A rejected upload clears the progress. A failed picture compression returns picNum to its earlier value.